Several variable and parameter names in the setup screens describe the wrong thing, which makes the code hard to follow. In the change-setup screen, the field that holds the threshold preset controller is named as if it were a list adapter. The setup list is named as if it held alarms. The toolbar helper names its subtitle argument after a MAC address, but callers pass a display name. Similar mismatched names appear in the initial setup flow and a few other activities. I want names that say what each thing holds, with no change in behaviour, so later work on presets is less error-prone.

In SetupChangeActivity the ThresholdPresetController lives in a field called settingsAdapter. That name is confusing because the class also has a real adapter, listAdapter, a ChangeSetupAdapter, and it hands that adapter to the controller through setAdapter. A reader who sees settingsAdapter.setAdapter(listAdapter) has to stop and work out which object is the adapter. I am renaming the field to presetController. That matches its type and what it does: it holds presets, applies a chosen preset, clears and refreshes the selection, and supplies setup items.

The save-button handler copies the field into a local called adapter, null-checks that local, and uses it for saveSelectedName. A few lines later it calls settingsAdapter.getSelectedName() directly for the isValidName check. Mixing the alias and the field in the same guarded block reads as if two different objects were involved. I am dropping the local and using presetController throughout. The handler runs on the UI thread, and the field is only assigned once in onCreate, so checking the field directly gives the same result as checking a copy. The behaviour in the null case stays the same: presetNameFieldValid remains false.

setToolbar takes parameters named mac and dImage. The only call I can see passes deviceState.getDisplayName() as the second argument, so mac is simply wrong. dImage tells the reader nothing. I am renaming them to subtitle and homeAsUpIndicator, after the ActionBar setters they feed. This is a public method, but only the parameter names change, so callers are unaffected.

In onLoadFinished, the RecyclerView found by R.id.change_setup_list is called alarmList. It holds the setup items, so I am renaming it to setupList. It is a plain local rename. The visibility switching on the back-stack count, the swipe and touch-guard wiring, and the order of setPresets before buildItems all stay as they are.

The same confusion exists in InitialSetupActivity, where the controller field is setupNavigator. I am renaming that field to presetController too, so both activities use one name for one concept. That activity's public showNextFragment does not show "the next" step. It adds the preset list over the current step with a back-stack entry. I am renaming it to showPresetList, with its local tag variable renamed to match. This is the one rename that touches another class: ThresholdsFragment calls it, so that call site has to change with it. I will search the whole project for other callers before committing. While I am here, I am also fixing a few misleading locals elsewhere:
- In ConnectedActivity, canDownloadAll actually gates the only-violations option, and allViolations is true when all data is chosen.
- resetData should match its reset_device view.
- unLockedDrawable holds a lock icon.
- upArrow in WebViewActivity is a temperature-unit icon.
- workerClass in FirmwareActivity is a fragment class.

There is no behaviour to test beyond what already runs, so the main check is that everything compiles with the renamed public method. A quick run through both flows should then confirm the following:
- The change-setup toolbar still shows the device display name as its subtitle.
- Picking a preset from the list still applies it.
- Saving still validates the preset name.
- In initial setup, the thresholds step still opens the preset list and hides the continue button.
- The download dialog still sends response 9 for all data and 8 for violations only on firmware 1.4.0 or later, and 7 or 6 below that.